In the registration flow, the phone number the user already checked is passed around under the name "requestType" (or "type" / "typeContent"). That includes the fragment field, its factory method, the activity launcher and the presenter's register and SMS-resend methods. The name suggests a request category rather than a number, so the fragment's class doc and comments have to explain that it really holds the phone. Readers misread the flow. The variables, parameters and doc text should say plainly that this value is the phone number. Behaviour and the stored extra/argument key stay as they are.

Today RegisterFragment reads a string from its arguments under "REQUEST_STRING_TYPE" into a field called requestType. It masks it with StringMasker.maskMiddle for the SMS description label, and passes it to presenter.register and presenter.requestSmsCode. The class Javadoc says the user enters a password "for the number in requestType", and initData carries a comment saying that requestType holds the phone number. Upstream, RegisterActivity.startWithRequestType takes a parameter named type. Downstream, RegisterPresenter.register takes requestType and requestSmsCode takes typeContent. Those values go on to UserApiManager.requestRegister and SmsApiManager.fetchSmsCode. Every hop is the same phone string under a misleading name. That is the whole problem: the code works, but it explains itself poorly.

I'll rename the field and the newInstance parameter in the fragment to phone, and the parameters in the presenter and the activity launcher to match. Then I'll reword the Javadoc and the initData comment so they describe the value directly. I'm deliberately keeping the "REQUEST_STRING_TYPE" bundle and intent key as it is. The activity writes it and initContent reads it back, and the fragment reads its own argument the same way. Renaming the key would mean touching every reader at once for no behavioural gain. I'm also leaving the public method name startWithRequestType alone, because callers elsewhere probably use it, and changing its parameter name alone is source-compatible.

Since this is a pure rename, the only risk is a missed reference or a mismatched key. A quick search for requestType and typeContent in these three classes should come back empty afterward. A test, if any, should show that the string passed to newInstance reaches requestRegister and fetchSmsCode unchanged, and that the label shows its masked form. The countdown behaviour and the fixed 1 argument to fetchSmsCode are untouched.